A failed recording start goes unreported: when the recorder cannot prepare, nothing reaches the listener and the helper's state is left as it was, so the UI can wait forever. Stopping a recording that never actually began still reports a finished recording. Stopping and quickly starting again can leave the old one-second timer running next to the new one, so elapsed seconds jump or count twice. Start failures should reach the listener and clear the state. Only recordings that really began should report a finish. Each recording's elapsed time should come from its own timer alone.

Right now prepareError in AudioRecordUtils is an empty override, so when AudioRecordManager reports that it could not start, the error is silently swallowed and reset is never called. On the success path, the MSG_AUDIO_PREPARED handler sets isRecording and starts an anonymous thread running mGetVoiceLevelRunnable. That loop checks isRecording only at the top, before each one-second sleep. So a reset followed by a fresh start inside that second lets the old thread wake, see isRecording true again, and keep adding 1000 to mRecordTime and posting MSG_VOICE_CHANGE alongside the new thread. The finish path also calls recordFinish whenever a listener exists, even if the prepared message never arrived.

For the stale counter I keep a volatile reference to the thread the handler started last. The loop runs only while isRecording is true and the current thread is that reference, and it checks both again right after the sleep, before counting. A newer start replaces the reference, so an older thread exits on its next wake without touching mRecordTime. I prefer this to interrupting the old thread. Interruption would depend on how the existing InterruptedException handling behaves, and it still leaves a window where the flag looks valid. An identity check needs no cooperation from the sleep.

For errors, prepareError forwards the message to the listener's recordError and then calls reset. I should confirm that recordError exists on the listener interface with a String parameter. I should also confirm that reset clears isRecording and mRecordTime the way the finish path expects. The finish path gains an isRecording condition, so a stop before preparation, or after an error has reset the state, releases the audio and resets without reporting a bogus finish. The comment about reading mRecordTime before reset still holds. The class comment should mention start errors too.

Tests should pin down four things. A prepare failure calls recordError once and leaves isRecording false. Stopping before MSG_AUDIO_PREPARED produces no recordFinish. A reset followed by an immediate new start advances elapsed seconds by one per second, not two. A normal record-then-stop still reports the accumulated time.